When an action item resolves to "edit_card" or "open_credit_line_sign_up", the caller's onIntentCreated callback never sees the intent that gets launched. Callers that add extras or track launched intents miss these two screens. Both branches should hand their intent to the callback before starting the activity.

resolveActionItem already takes an optional onIntentCreated callback. The "edit_card" branch builds an Intent to ZomatoRenameCardActivity with an "edit_card_request" extra holding the Gson-serialized actionData. The "open_credit_line_sign_up" branch builds an Intent to CreditLineWalletSignUpActivity. Each passes its intent straight into startActivityForResult with REQUEST_REFRESH_PAGE, so the callback is never called for either. I still need to check how the other branches use the callback, so these two match them.

The simplest fix is to chain .also { onIntentCreated?.invoke(it) } onto each intent right where it is built. The callback then gets the same object that is launched, after the extra is attached, and can still change it before launch. The null-safe call keeps callers who pass no callback unaffected. The context as? Activity cast stays as it is, so a non-Activity context still launches nothing. I wrap the longer sign-up call across lines so it stays readable.

A test should check that for both action types the callback receives an intent aimed at the right activity, that the edit-card intent already carries its extra when the callback sees it, and that a null callback causes no failure.